The view-binding classes for the onboarding fragments, such as the date-of-birth step (DADobFragment_ViewBinding), look up their views through a helper, ViewFinder, from a `binding` package. They are expected to use ButterKnife's own runtime helpers. The project already depends on ButterKnife for `Unbinder`, so this second helper path is inconsistent. It may also fail to compile or resolve if that package is not kept. The binding classes should use ButterKnife's standard view-lookup utility. Views should still be found by the same IDs, checked against the same types, and reported with the same field names when missing.

The `DADobFragment_ViewBinding` constructor stores the target and then assigns seven fields: imgBackS5, progressbar5, tvTitleStep5, tv_da_dob, txt_da_dob, btn_next and txt_copyright. Each one is looked up with `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding, yet the lookups go through `binding.ViewFinder`. ButterKnife's own runtime helper, `butterknife.internal.Utils`, has a `findRequiredViewAsType` with the same signature. That makes the change mechanical: swap the import and the qualifier on each call. The arguments stay exactly as they are: the `R.id` constants, the description strings and the class literals.

I could keep a wrapper and have ViewFinder delegate to Utils. That would leave an extra indirection and a second name for the same thing, and every binding class would still depend on the `binding` package. Calling Utils directly matches what ButterKnife bindings normally use. The same swap has to happen in the sibling bindings: DACountryCitizenFragment, DAUploadPhotoFragment, DAAddressFragment and probably the rest of the DA* steps. Some of those use explicit casts and raw integer IDs instead of `R.id`. Those should keep their casts and integers untouched; only the qualifier changes. After that, I still need to check whether anything else imports `binding.ViewFinder` before deciding whether it can go.

Behaviour should not change as long as Utils throws on a missing or wrongly typed view the way ViewFinder did. That is worth confirming, and so is the exception message, which should still carry the field description. A useful test inflates the date-of-birth layout and constructs the binding. It should check that all seven fields are non-null and of the declared types. It should also check that a layout missing one ID makes construction fail with a message naming that field.